Several everyday actions in the main screen crash the app or leave it stuck. Typing text that is not a whole number, or a number too large, into the width or height field crashes it. Closing the file picker without choosing a file crashes it. Clearing an icon slot does not last, because the old icon comes back on the next launch. If the file to send cannot be opened, the connection to the controller is left open. A delete started before the controller is found leaves the progress dialog up forever. Each of these should fail quietly and recover.

Today the width and height watchers in afterTextChanged call Integer.parseInt on any non-empty text. The comment there already admits that non-numeric or too-large input throws NumberFormatException and nothing catches it. I want bad input to behave like an empty field, so the last good value of wid or hei stays. A try/catch around each parse that ignores the exception does that with the least change. Filtering the input type would not catch overflow, so the catch is still needed. WriteData only writes non-null entries of iconPath, so a slot cleared in memory keeps its old "IconPath" key in the preferences and comes back on reload. The fix is to remove that key when the entry is null, so the stored state matches what is in memory.

In the result handler for request 1024, data.getStringExtra runs even when the picker returns no intent, and that throws. I guard against a null data and treat it as no path. The existing filePath != null check then skips AddFile. The result code is still not checked there. That is a separate matter, and the null guard is enough to stop the crash. In the send routine, one try block opens the socket, the output stream and then the FileInputStream. If only the file fails, socketTcp is already connected and stays open. I close it in the catch, with a null check and its own inner catch so the close cannot mask the original failure. The handler still gets -1 for the generic send-failure toast.

The link-check runnable reposts itself every second while the activity is not finishing and not linked, and nothing ever dismisses progressDialog on that path. I am adding a countdown. When it is positive, each tick decrements it, and reaching zero dismisses the dialog. Polling goes on so the link can still be found later. The counter has to be set wherever the delete shows the dialog before a link exists. I still need to check that spot in the rest of the code and confirm the dialog is not null there. A value of zero or below means no wait is pending and nothing is dismissed.

Tests should cover these cases. Entering letters or an over-long number leaves wid and hei unchanged and does not crash. A cleared icon slot is missing from the preferences after WriteData. Cancelling the picker does not crash. A missing file path leaves no socket open. An unlinked delete dismisses its dialog after the countdown while polling goes on.